The playlist picker and queue sheet code still refers to several helpers by opaque names: the dialog's shown-flag factory, the flow's first-value step, the text action that creates a playlist from the selection, and the shared click lambda. Reading a call site tells you nothing about what it does without opening each class. These helpers should have names that say what they are, and every caller should be updated to match. Behaviour must not change: the dialog starts hidden, the first emission is still handled once, and clicks and confirms act exactly as before.

In ScreenContent the dialog flag is built through the saveable-state helper with a factory named a4.c_2.z. The remembered flow wraps its source in a g4.w_2 transform, and the flag starts true so the transform can tell the first value from later ones. Confirming in the picker creates a4.s_2(uiState, 4, selection), and clicking an item creates v.q_2(uiState, group, selection, 21). None of these names says what the object does, so readers have to work it out from the argument patterns.

I'm renaming them, not restructuring. s_2 becomes PlaylistTextAction: its kind 4 creates a playlist under the given name, adds the selected items and closes the menu. q_2 becomes ClickLambda. w_2 becomes FirstValueStep. The factory moves into a new a4.StateFactories class as hiddenFlag, which returns a structural-equality mutableStateOf(false). I could wrap these in new Kotlin lambdas at each call site, but that would scatter the logic. The classes are shared by the drag collector, the playlist sheet and PlaylistTextAction itself, which calls the static addAll on the click class. A single rename keeps all of those callers in step.

The constructor arguments and kind codes (4, 21, 5, 22) have to stay exactly as they are, because the classes branch on kind. Every import and qualified reference needs updating, including the Kotlin `import v.q_2`, and any remaining uses of a4.c_2.z probably need a look. A test should check that the dialog flag starts false and survives a configuration change, and that only the first flow value reaches onEach. It should also check that confirming with kind 4 inserts one playlist containing the selected items and hides the sheet.